The update checker misbehaves in two ways. It shows the "already the latest version" message even when the user never asked for a check. When the version request fails, such as on a network error, it still claims the app is up to date. Automatic checks should stay quiet. Manual checks should tell the user the request timed out and to retry later, instead of reporting a false "up to date".

The constructor of UpdateCheckTask takes a `manual` flag but ignores it and sets `showProgress` to true every time. So background checks also pop the "您当前已经是最新版本了！" message. I make `showProgress` follow `manual`, so only user-started checks show feedback. The second problem is in the result handling. When the result is false, the code always says the app is current. But a false result can also mean no version info came back at all.

I can tell the two cases apart by `updateInfo`. If it is still null, the fetch probably failed. If it is set, the comparison simply found no newer version. I'd rather use that field than change `checkForUpdate`'s return type, which keeps the change small. That rests on `updateInfo` staying null on failure, and I still need to check that in `checkForUpdate`. When it is null, a manual check now shows "请求超时，稍后重试！". Tests should cover three cases: no dialog on an automatic check, the timeout text when the manual fetch fails, and the up-to-date text when the fetch succeeds with no newer version.